The two font factory fields in ButtonStyler have misleading names and a misleading doc comment. They are called "top shadow" and "bottom shadow", and the comment says one serves buttons and tabs while the other serves only tab-bar icons. Neither has anything to do with shadows. In practice one provides fonts for buttons and button text, and the other provides fonts for the date picker's month, year and day labels. Please give them names and a comment that match this use, so readers stop hunting for shadow logic or tab-bar code that isn't there. Behaviour must not change.

ButtonStyler holds two FontFactory instances, topShadow and bottomShadow. topShadow is used by applyRegularFont, applyBoldFont, styleButtonText and the last method in the class. Each of these sets a font of the requested size on all four style accessors: aZ, bc, bb and ba. On iOS the fonts are Helvetica Neue or its condensed form; elsewhere they are Roboto Light or Roboto Bold. bottomShadow is used only by a group of label-styling methods in the middle of the class. These methods apply condensed Helvetica or Roboto Bold at the fixed sizes 0.03f, 0.04f, 0.025f and 0.035f, and set colours from ThemeConstants on each state.

The names are wrong, and so is the doc comment above the fields. Neither factory draws or configures a shadow. They only hand out fonts. The comment says topShadow covers "buttons and tabs" and bottomShadow covers "the tab-bar icons", but the callers inside this class are button styling and the labels for the date picker's month, year and day parts. Anyone who reads the field declarations gets the wrong picture of what the class does. The fix is to rename both fields after what they serve, buttonFonts and datePartFonts, and rewrite the comment to say exactly that.

The code hints at a different option. Both fields are plain `new FontFactory()` instances, and the date-label methods call the same kinds of font methods as the button methods, so one could merge them into a single factory. I won't do that here. I'm not sure whether FontFactory keeps per-instance state such as a font cache. Sharing one instance could change which font objects end up on which components, and that is a behavioural change this task doesn't ask for. Two separately named factories also keep the split between button and date-part fonts visible. A pure rename carries no risk of that kind.

The fields have package-private access, so code elsewhere in the same package could read them directly. Before renaming, I'll search the project for topShadow and bottomShadow to make sure nothing outside this class refers to them. I expect the search to come up empty; if it doesn't, those references must be renamed together with the fields. I'll also check for any reflection or string-based access, though that is unlikely for fields like these.

Everything apart from the identifiers stays as it is. The font sizes, the platform check against AppConstants.platform, the order of the aZ, bc, bb and ba calls, and the colour assignments are all unchanged. In the 0.04f and 0.035f methods, the Android branch sets bc to accentColor where the iOS branch sets primaryColor. I'm leaving those colour choices exactly as they are, because this task concerns naming only.

Since nothing should change at runtime, a test should pin down the current output and confirm it is preserved. On both the iOS and non-iOS platform values, styling a button through applyRegularFont and applyBoldFont, and a text component through styleButtonText, should produce the same font family and size on all four style states as before. Each date-part label method should still produce its fixed size and the same per-state colours. A clean build of the project after the rename is the other check, since any missed reference to the old field names would fail to compile.